The plugin only knows the logged-in agent's id. Name, avatar, city and organization are always empty, so features that depend on them show nothing. One example is the forward picker's "我的组织" section, which currently shows an empty entry. The host app should be able to hand over the agent's full profile once. The plugin should then return that profile whenever it belongs to the agent who is currently logged in.

Today getUserInfo reads the user id, returns null when it is missing, and otherwise builds a fresh AgentInfoVo with only id set. Nothing persists the rest of the profile, so name, org and city are never available. I will give the host a way to store the whole AgentInfoVo as JSON in the same preferences, using JsonTools. getUserInfo will then deserialize it under a new key. The stored profile can go stale if the host logs in as someone else without rewriting it, so I only return it when its id equals getUserId(). In every other case, including missing or unparsable JSON, I fall back to the id-only object. Keeping the null return when there is no user id preserves the existing "not logged in" meaning.

The example host and the relay test base need to save a profile before opening the IM router. Tests should check that a saved profile comes back in full, and that a mismatched id yields only the id. They should also check that the forward picker's "我的组织" section now shows the agent's org (朝阳一店) with its colleagues instead of an empty placeholder.